The cache-size text in settings comes out wrong when the device language uses a comma as the decimal separator: sizes over 1024 MB are shown as GB and can come out garbled or fail. The GB value should format and display the same on every locale.

When the size is above 1024, the code builds a DecimalFormat with the pattern "0.0 " and formats size / 1024.0. Then, per the comment, it parses the formatted text back to a double to drop the pattern's trailing space before appending the unit. DecimalFormat picks up the default locale's symbols. On a locale such as German or French the output is something like "1,5 ", and Java's double parsing only accepts a dot. So that parse-back probably throws NumberFormatException, or at least does not give the expected number.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the separator is always a dot. Trimming the string and dropping the parse-back would also work, but it is a bigger change, and the round-trip logic can stay as it is. I only need the two imports. A test should set a comma-decimal default locale, format something like 1536, and expect a dotted value with the GB unit.